The action that loads stored mods has misleading names. The list of stored mods that are not installed, or whose installed version differs, is called `installedMods`. The per-entry lookup from the mods manager is called `storedMod`. The bean factory is misspelled `formInfo`. Readers could mistake which list is which. The names should say what they hold, with no change in behaviour.

Right now `invoke` loads the stored mod list from the repository. For each entry it asks `modsManager.getMod` for the matching mod and drops the entry when that mod's version equals the stored `ModVersion` string. The entries left are the mods that are new or have a different installed version, yet they sit in a variable named `installedMods`. The thing fetched from the manager is the installed mod but is named `storedMod`. So the names are swapped against what they mean, and the comment about a null result carries the same wrong word. I'm renaming them to `newOrUpdatedMods` and `installedMod`, and fixing the comment to match.

The factory `ModBean.formInfo` is a typo, and there is already a sibling `fromInfo`. I'm renaming it `fromStoredInfo` so it reads as building a bean from a `StoredModInfo`. Any other callers of `formInfo` still need a look so they get updated. The filtering, the index-to-state-flow pairing and `setCompleteThenIdle` all stay as they are. A test should confirm that the same entries survive the filter: mods with a null lookup are kept and mods with a matching version are dropped. It should also check that the bean indexes still line up with the states list.